The city autocomplete item does not build: its adapter parameters name the generic `IFlexible` type without a type argument, which Kotlin rejects. It should compile against FlexibleAdapter's generic API, as the matching article item does, so search suggestions keep working.

Right now `ItemAutoCompleteCity` writes `FlexibleAdapter<IFlexible>` in three places: the `bindViewHolder` override, the odd-named `s` factory override, and the `CityAutoCompleteViewHolder` constructor. `IFlexible` is generic, and Kotlin has no raw types, so that spelling is an error. In the article item, `shouldNotifyChange` already uses `IFlexible<*>`. The Java base `RecyclerItemBinder` is becoming generic in its holder type and now takes a `FlexibleAdapter<IFlexible>` parameter, with a raw `IFlexible`, in place of a raw `FlexibleAdapter`. Kotlin should read that raw Java type as a star projection, so `FlexibleAdapter<IFlexible<*>>` is the spelling that matches the override signatures.

I could pick a concrete type argument instead. But that would not match the inherited signature, and the overrides would stop overriding. Star projection fits because the item only hands the adapter on; it never adds to it. `ItemAutoCompleteArticle` already has the same edit. I still need to check that `AbstractThemedImageLoaderViewHolder` accepts `FlexibleAdapter<IFlexible<*>>` in its constructor. The main check is that the module compiles and that a city row still binds and creates its holder.